On the follow (关注) and fans lists, a follow change made after paging on leaves the list wrong. If I pull up to load more than the first ten people and then unfollow someone, or follow back a fan, the list that comes back does not start again from the first page. It should reload from the top: the first ten rows, with the change applied. This matters because otherwise people go missing, repeat, or show a stale follow state.

In the attention/fans activity, the list pages ten at a time. Pulling up loads the next page, and a follow change from a row button (unfollowing through the popup, or following back a fan) then reloads the list. My guess is that this reload keeps the page counter where the last pull-up left it. So after paging it asks for the second page, or appends to what is there, instead of starting over. Other lists in the app seem to need the same rule, "a change after paging shows the first page again", so the cause is probably the same here: the page index is not reset before the reload.

The fix should be small. Wherever the follow change kicks off the reload, reset the page state to the first page and replace the rows rather than append to them. I would rather not patch the list in place by removing or editing a single row. In place, the list would drift from the server's order, and the paging boundary would no longer line up for the next pull-up. I still need to check how the pull-up handler and the follow callback share the page variable. Both the attention mode and the fans mode go through the same activity, so both need to be covered.

The test follows that plan. It creates eleven followed users and eleven fans, newest first. It opens the attention list, waits for ten rows, pulls up and waits for all eleven. It unfollows the top row, then expects exactly the remaining ten in order. For fans it pulls up to eleven, follows back the top fan and waits for the "成功关注" toast. Then it expects the first ten rows, with the top one now reading "已关注".